The lock-overlay test for AutoStartReceiver plays the system's role itself. It checks that LockDialogService was asked to start and then stop, and it creates and starts that service by hand. This ties the test to how the overlay is delivered instead of what the user sees. It also covers only one lock/unlock cycle. The test should check only the visible result: each lock shows exactly one overlay window, each unlock clears it, and this holds when the cycle repeats.

Today the test in AutoStartReceiverTest clears the started services and sends ACTION_VEHICLE_LOCKED with EXTRA_LOCK_STATE true. It then asserts that the next started service is LockDialogService and pushes that intent through Robolectric.buildService with create and startCommand before it counts one window. For the unlock it asserts that the windows are empty, that the next stopped service is LockDialogService, and that nothing else was started. Every step after the broadcast is the test acting as the system, so a change in how the overlay is hosted breaks the test even when the user sees the same thing. ComfortFragmentTest and CallFlowTest read the same way with CleanViewService. I am moving them to observable state as well: the window manager taken from the app, MFDPState through CarEcu, and an idle main looper. I probably also need to check that the harness in the other files now carries a broadcast through to the overlay without any manual service step. Otherwise the new assertions have nothing to observe.

The rewritten test only sends the broadcasts and looks at windows(). Once the manual service step is gone, the Robolectric import has no use. I run the lock/unlock pair twice. The second lock after an unlock is the edge case: it must add a fresh overlay and must not find a stale one, so the count stays at exactly one. The second unlock must then clear it again. The test should pin down one window after each lock and none after each unlock, across both cycles.